NotificationMessage keeps its notification-level title, buttons and format version in fields named with a bare "2" suffix. They sit next to the inherited in-app title and buttons, so readers cannot tell which set a caller means. Callers in push handling, notification building, button-click handling and the response screen all reach into these fields, and mixing the two sets up is easy. I want names that say plainly these are the notification's own title, buttons and stored format version. Behaviour must not change, and messages saved before the rename must still load.

NotificationMessage extends InternalInAppMessage and holds two parallel sets of data. From "aps" and the top-level keys it parses its own title (title2), body, badge, sound, media, buttons (buttons2), mainAction and displayType. The inherited fields, such as title and content, come from "sm". A version2 field defaults to 1.5 and is the first thing writeExternal writes. readExternal reads it back as fileVersion and uses it to decide whether the media, button, mainAction and displayType tail is present. The constructor parameter is bundle2, and the decrypt and markEncrypted loops use button2 as the loop variable.

The "2" suffix is the problem. It says only that these fields are a second copy of something, not what they are. This matters most around title, because parsing ties the two together. If "sm" has no title, the inherited title takes the alert title. If the inherited title is non-empty and the alert title is empty, the alert title is filled from it. When one line of that logic reads title and title2, it is hard to follow. The same holds for SMResponseActivity: it looks in buttons first and then in buttons2, and the names give no hint why there are two lists. So I am renaming title2 to notificationTitle, buttons2 to notificationButtons and version2 to notificationFormatVersion. The parameter becomes bundle and the loop variable notificationButton.

I considered merging the two sets instead, for example dropping title2 and reading the inherited title everywhere. But they are really distinct. The notification builder uses the alert title, and the inherited title can come from "sm". Both sets are serialized, and the two button lists are searched in a set order. Merging them would change what users see and what gets stored, so a rename is the honest fix. The field types, the default values and the parse, decrypt and markEncrypted logic all stay as they are.

Serialization is the edge case to check. The class is Externalizable, and writeExternal and readExternal move values through writeObject and readObject by position, not by field name. So renaming fields does not change the stream layout, and serialVersionUID stays 1. Files written earlier should still read the same way, including the fileVersion test against 1.5. Gson only fills an SMNotificationButton array from the "btn" text and never maps onto NotificationMessage's own fields, so the rename does not affect it. It is still worth a quick search for any reflection or name-based JSON mapping of NotificationMessage elsewhere in the project.

Every caller has to move together, because the fields are package-private and used directly. PushManager puts the title into the SMReceivedRemoteNotification broadcast and checks the button count before automatic display. SMNotificationManager sets the content title and adds at most three buttons. SMManager matches a tapped button by id and reports the title of the last notification. SMResponseActivity does its fallback button lookup. Comments that mention title2, buttons2 or version2 should be updated too, including the class doc and the markEncrypted doc. That doc notes that only the labels of the notification buttons are replaced, while buttons get both label and value replaced, and mainAction is not touched.

Tests should pin the behaviour, not the names. A writeExternal/readExternal round trip should keep notificationTitle, body, the inherited title and the buttons unchanged. Reading a stream written in the old layout should give the same values. Parsing should cover the title sync: an "sm" title together with an alert title, an alert title alone, and an "sm" title with an empty alert title. After markEncrypted, the notification button labels should read "(Encrypted)" while the notification button values and mainAction keep what they were.